When changing the order of voice cards fails, VoiceCardViewModel swallows the failure. It builds an error message containing the card list but never reports it. The failure should be logged with that context and the underlying error, so that reorder problems can be diagnosed.

In VoiceCardViewModel, the call that changes voice positions reloads the list via loadVoiceCard() on success. On error, its lambda evaluates a string, "Change voice pos error." followed by voiceCardList.toJson2(), and then discards it. The existing comment already admits this. The result is that failures leave no trace and the throwable is lost as well.

The smallest useful fix is to send that message, along with the error itself, through android.util.Log.e under a "VoiceCardViewModel" tag. That keeps the serialized card list for context and keeps the stack trace. I am assuming the error lambda's parameter `it` is the throwable; the subscriber's signature still needs a quick look to confirm that. Showing the user a message would be a larger behavior change and isn't asked for, so the lambda stays log-only. It still does not reload the list on error. Only the new import is needed. Testing Log calls in unit tests requires Robolectric or an unmocked-android setup, so the practical check is that the error path does not throw and that the error shows up in logcat.